In the payment application's expense-detail list, typing an amount into one entry can corrupt other entries. After scrolling or adding entries, editing an amount updates the wrong bean, recomputes the total from stale values, and fires the detail callback for the wrong position, sometimes more than once per keystroke. Each amount field should update only the entry it currently displays, so that the running total and the per-position callback stay correct no matter how often rows are recycled or rebound.

Right now the bind method for each row calls an `afterTextChanged` helper on the amount EditText from `layout2`. That helper probably adds a new TextWatcher every time it is called, and nothing ever removes the old one. Views in this adapter are recycled, so a rebound row keeps every watcher from earlier binds. Each stale watcher holds the `bean` and `position` it was bound with. One keystroke then writes `bean.amount` into old beans, calls `inputAmountCallBack` several times, and sends `onDetailView?.afterTextChanged` with outdated positions. Setting the field's text during a rebind can also trigger these old watchers and overwrite other entries' amounts.

The fix is to keep exactly one watcher per EditText and replace it on each bind. I'll build an explicit TextWatcher object and store it on the EditText with `setTag(R.id.st_amount, ...)`, reusing the existing id as the key so no new resource is needed. At the very start of binding, before any text is set on the row, I'll read that tag, remove the previous watcher, and only after the text is populated attach the new one. Removing it early matters: it keeps the rebind's own text assignment from firing the old watcher against the previous bean. I can't use the extension helper because it doesn't return a reference I can later remove. Inside `afterTextChanged` I'll turn a null Editable into an empty string, so the bean receives the same kind of value as before.

A test should bind the same holder to two positions in a row, type into the amount field, and check three things. Only the second bean changes. `inputAmountCallBack` fires once. `onDetailView` receives the second position.